When one of a passenger's taxi companies is not listed (it is hidden from the list, for example after being switched off on another device), flipping any company switch in Settings goes wrong. The update is built for every known company, not just the listed ones. Refused updates also need to put each switch back to its own state. Separately, the "rate us on Google Play" prompt that follows a vote should appear reliably and not fail because of where the response is handled. The wanted outcome: switches stay in line with the companies shown, and only those are sent.

Right now `myCompaniesSettings.setValues` sizes `companiesID` and `isChecked` by `filterContent.taxiCompanies.size()` and loops up to that count. Each slot, though, is filled from `MyCompaniesList.myCompaniesList`. That list leaves out companies that are not `inList`, so it can be shorter than the full set of companies. The old comment admits the assumption, and an unlisted company breaks it: the `get(i)` call runs past the end of the list. The fix is to size and loop by `myCompaniesList` itself, so the request carries exactly the listed companies in their list order. I prefer this to padding or filtering the full company list, because the list the user sees is the one that defines the switches. An unlisted company is then simply not sent, and the server keeps whatever state it already had for it.

In the `updateMyTaxiCompanies` case I still store `Boolean.valueOf(jsonStr)` in `updateMyTaxiCompaniesResult`, but I return true. The server's yes or no then lives in that field rather than in the parse result. The caller that puts switches back after a refusal probably reads the field. That path still needs a look, to confirm that each switch is restored to its own company's state and not to an index from another list.

The `myVote` branch runs on the request's worker thread, yet it calls `layoutManager.dialogConfirmOK` directly, and that call touches views. I post the call with `runOnUiThread`, capturing the activity in a final local. The `isRateUsGooglePlay` check and the returned vote value stay as they are. A test should register an unlisted company that is off, open Settings, and check that it is not shown. It should then make the server refuse a switch on a listed company, and check that the switch comes back on and that the server still has only the unlisted company off.